The push-notification builder in the Firebase messaging service carries a numbered name, sendNotification3. The name suggests leftover variants and says nothing about what the method does. The method should have a plain name so the code reads clearly and is easier to maintain. Notification behaviour must not change.

When a data message arrives, the service reads the message text, the site id and the alarm id ("idalarm") and logs them. It then calls sendNotification3. That private method builds the notification. A non-empty alert id opens AlertDetailActivity, and an empty one opens MainActivity with push_site set. The "3" suffix is unclear. It implies sibling versions that a reader might go looking for. I want to rename the method to sendNotification and update its one call site in the message handler, inside the existing try/catch. The signature and body stay as they are.

Because the method is private, nothing outside this class can call it. I still need to check that no other sendNotification overload in the class would clash. This is purely a rename, so I don't expect a new test. At most, an existing check should confirm that both the empty and non-empty alert id paths still open the same activities. The matching variable rename in SitesFragment, from cameras_response to site_response, is the same kind of readability cleanup.